The record store manager keeps its open record store in a private field named just `s`. That name says nothing about what it holds. In the write method that takes the data and an id, it also seems to clash with a local name `s`, so the code has to write `this.s` to reach the field, while a log line uses a bare `s` for something else. This makes the class hard to read and easy to get wrong when editing. I want the field to have a clear, descriptive name, with no change to how records are opened, written, read or logged.

The class holds one private `RecordStore` field, `s`. The constructor sets it to null, `open()` assigns it from `RecordStore.openRecordStore("test_db", true)`, and `close()`, both write methods and both read methods call methods on it. In the older write method the calls are written as `this.s.getNumRecords()`, `this.s.addRecord(...)` and `this.s.setRecord(...)`. Right after them, `System.out.println("Overwriting record: " + s)` uses an unqualified `s`. The `this.` qualifier strongly suggests that the method has a parameter or local named `s`, probably the string being stored, which hides the field. So one short name stands for two different things inside the same method, and only the qualifier tells them apart.

I plan to rename the field to `recordStore` and change every use of the field to match, including the `this.`-qualified calls. I prefer this to renaming the method's `s`. The field is private, so renaming it cannot affect callers. The parameter is part of a method signature whose full shape I still need to check. Renaming the field also fixes the vague name everywhere else in the class, not just in the one method where the clash shows.

The main trap is the log line. After the rename, the bare `s` in "Overwriting record: " has to stay exactly as it is, so it keeps printing the value passed into the method. If I carelessly replaced every `s` with `recordStore`, that line would print the `RecordStore` object instead. I also have to avoid touching `s` where it is only part of another identifier, or text inside a string. The `this.` qualifier on the renamed calls could now be dropped, but leaving it in is harmless. Nothing about the read-buffer sizing, the `getNumRecords() < id` add-or-set choice, or the messages should change.

Because the field is private, other code should not need to change, although I should still search the project for anything that reaches the field by name. Any test should confirm that behaviour is unchanged. After `open()`, writing a record through either write method and reading it back through either read method should return the same bytes or string as before. The "Overwriting record:" log line should still contain the value passed in, not a description of the record store.